The Robolectric setup is copied by hand into each main-screen test: the runner, starting the stub backend, stopping Koin, forgetting the downloader, and building the activity. We now want wider browsing tests, such as paging and favourites, on top of this. So there should be one shared way to start the app at its first "new" page and reset it after each test.

Today NewMainActivityTest sets up its own scaffolding. It runs under RobolectricTestRunner and brings up Backend in a @BeforeClass. In @After it calls stopKoin and forgetDownloader, and its private start() builds NewMainActivity. Each test then has to wait for "1/4" itself. Copying all of that into a browsing test would repeat it. So I'm moving it into an abstract AppTest in the shared test helpers. Its start() builds the activity, waits until "1/4" is shown, and then lets a bit of main-looper time pass so posted work settles. This test class then only extends AppTest.

I'm also changing waitUntil to advance the looper clock with idleFor instead of plain idle(). Otherwise delayed posts never run while we wait. Since start() already waits for the first page, the first test can assert directly that the only "x/y" label shown is exactly "1/4". That also pins that there is no second page label. The forgetDownloader and Robolectric imports leave this file. The Robolectric imports come back in the helper file, which now imports NewMainActivity.